The camera monitor widgets that the multi-monitor layout drives are becoming Kotlin classes with properties, and their scale listener now lives in the shared p2p view package. The multi-monitor view still calls them through Java-style accessor and setter methods, so it stops compiling against the new widgets. Callers should use the property form so the live player builds again. Stream swapping between ball and gun windows, capture callbacks, the shared overexposure "know" handler, play, ready and zoom hooks, and monitor names and types must all behave exactly as they do now.

Today the multi-monitor view reaches into its three monitors, cameraBallMonitor, cameraGun1Monitor and cameraGun2Monitor, through explicit methods: getVideoMonitor(), getIvChangeSmall(), getMyMonitor(), getMonitorName(), getMonitorType(), and setters such as setOnCaptured { }, setOnKnowClick { }, setOnPlayClick(...), setOnMonitorReady(...) and setOnOpticalZoomSeek(...). It uses these to reset matrices, swap stream ids between the ball and a gun window, toggle fake-three mode, swap names and types, and wire callbacks.

The monitor widgets now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every getX() and setX() call has to become plain property access or assignment. Sibling views get the same treatment: the zoom view exposes x5Zoom, seekBar and tvMultiZoom, and the monitor list exposes fullScreen, enableTouch and scaleTransformMonitor. MonitorScaleListener moves to com.belvirex.p2p.view.listener, so imports change too.

I could wrap the widgets in small adapter functions with the old names and leave the call sites alone. That only hides the new API behind a duplicate layer that drifts over time, so I'll rewrite the call sites directly. Anything that is still a real method stays a call: setMonitorNameStr, setMonitorType on the monitor view, setFullMargin, setMonitorName, showZoomView, setVisible, and, on the video monitor, getStreamId(), setStreamId(), resetMatrix(), resetDefault(), setFakeThreeMode() and setElectronicZoom(). On the JA video monitor that getMonitors reads, streamId becomes a property. I'll convert only what is now a property. The public functions of this view, setOnMonitorReady(block) and setOnPlayClick(playClick), keep their names and signatures so their callers are untouched. Inside them, the block is simply assigned to each monitor's property.

The callback conversions need care. setOnKnowClick with a trailing lambda becomes an assignment of a lambda. Straight after that, the gun monitors take cameraBallMonitor?.onKnowClick. Since that expression is nullable, the widget property must accept a nullable function type, which I should confirm. The order stays the same, so the guns still share the ball's handler. The capture handlers keep their one-shot logic: onSingleBallCaptured runs and is cleared, otherwise onBallCaptured fires. Only the way they are attached changes. The `it` parameter inside the assigned lambdas must still infer to the capture type, so the property's declared function type matters.

Nullable chains keep their fallbacks. The ?: 0, ?: 1 and deviceType == 4 defaults in the swap and reset paths, and the CAMERA_THIRD fallback in getMonitors, keep their meaning. getMonitorType() turning into monitorType inside the post blocks of switchGun1 and switchGun2 keeps the nullable ballType handed to setMonitorType. isBallStream still returns false when there is no ball monitor, because a null compared with 0 stays false.

A test should pin down that the project compiles and that behavior holds. Swapping to full screen gun 1 or gun 2 and back should exchange and restore stream ids. With device type 4, gun 2 should fall back to stream 1. A one-shot capture callback should fire once and then defer to the persistent one. Tapping "know" on any monitor should open the same dialog. Remaining callers of the old accessors in files not yet converted still need a look.